BaseActivity exposes its router-backed RouteNavigator under the field name cacheHelper. That name suggests caching, so readers of click handlers and other callers are misled about what the calls do. The field should carry a name that plainly says it opens screens, and every caller should use it.

BaseActivity declares a public RouteNavigator and fills it from Router.getRouter() in setup. It names the field cacheHelper, and its class comment has to explain that "cacheHelper is the router's navigator". Handlers such as InfoCenterItemHandler then call activity.cacheHelper.openWebWithShare, which reads as a cache operation even though it opens a web page with share data tagged "info_type". I'm renaming the field itself rather than adding a second alias field. An alias would leave two names for one object, and the misleading one would stay in use. I'm renaming it to navigator and rewriting the comment to match.

Because the field is public, every access site breaks at compile time, so the compiler will find all callers for me. These include InfoCenterItemHandler, MainRevisionHandler, VideoHistoryClickListener, AdsBannerClickHandler and the three VideoDetailActivityOld listeners. The method calls and their arguments stay the same. There is no behaviour change to test beyond a clean build. I should still search for reflection or string references to "cacheHelper", which the compiler would miss.